The report-sending coroutine stores the data it forwards to `fetchUpdates` in a field called `reportType`, assigned from a constructor parameter `_reportType`. Both names are misleading, because the value is the current `GarberexData` being reported, not a report type. Please give the field and parameter names that match what they hold, with no change in behaviour, so readers and future edits of the coroutine are not misled.

`SendReportCoroutine` takes the repository and a `GarberexData`, keeps the data in a public final field named `reportType`, and passes that field into the copy it builds in `create` and into the `fetchUpdates` call inside the try block. The name suggests an enum or a category, but it is the data object itself. The constructor also assigns through an underscore-prefixed parameter without `this.`, which is inconsistent with how `this$0` is set. I'm renaming both the field and the parameter to `currentData`. Since they share a name, the assignment has to be `this.currentData = currentData`. I'm also qualifying the use in `fetchUpdates` with `this.` for clarity.

The field is public, so anything outside this class that reads `reportType` by name will break. Other places probably construct or inspect this coroutine, and those callers still need a look and may need the same rename. Passing the value positionally through the constructor is unaffected. This is a pure rename: the URL, the try/catch behaviour and the GlobalScope launch stay as they are. A test only needs to confirm that the data handed to the constructor is the same object passed to `fetchUpdates`, including after `create` makes a new instance.